The card tests launch the Cards screen directly, so they never check that a user can actually reach it. If the start screen's Next button stops opening Cards, every test still passes. The tests should reach Cards the way a user does and fail when that path breaks.

Right now `CardsTest` builds its `cards` field with `Robolectric.setupActivity(Cards.class)`. That jumps straight into the activity and skips `MainActivity` completely. Because of that, the wiring from the start screen's `R.id.next` button to `Cards` is never exercised. Whatever intent extras `MainActivity` might pass are never delivered either. I want the fixture to follow the real route: set up `MainActivity`, click `next`, and take the intent it starts from `shadowOf(start).getNextStartedActivity()`.

I'll assert that the intent's component class name equals `Cards`, then build `Cards` from that same intent so any extras reach it. A null intent would throw on `getComponent()`, which is a loud enough failure. I'm putting this in a static helper because the field initializer calls it before `card` is looked up. The file will probably need imports for `Intent`, `shadowOf` and `assertEquals` if they aren't already there. The existing colour tests should then run unchanged against a `Cards` that was reached through navigation.